Dialog click listeners all over the app compare the button code against bare magic numbers, 12345 for confirm and 54321 for the other button. These values have to match what the dialog helper sends, but nothing connects them. A shared, named source for these codes is needed so the listeners and the helper cannot drift apart.

Today SystemMessageDeleteDialogListener dismisses activity.deleteDialog and then switches on which. Only case 12345 calls activity.deleteMessage(), and every other value just closes the dialog. The number means "confirm" only because DialogHelper reports it for its confirm button. That agreement lives in comments, such as the one in the news DeleteConfirmListener saying DialogHelper must send this value. If the helper's value ever changes, every listener silently stops working. I want the listeners to refer to a constant that DialogHelper owns. Switching to Android's DialogInterface.BUTTON_POSITIVE looks natural, but it would change behaviour, because the helper evidently reports its own codes rather than the framework ones.

In this file I import DialogHelper, replace 12345 with DialogHelper.POSITIVE_RESULT, and update the comment. Because the value is used as a switch case label, the constant has to be a compile-time int. The dismiss still runs for every button. I make the same swap in the other listeners that use 12345 or 54321, mapping 54321 to NEGATIVE_RESULT. Then I need to confirm that DialogHelper itself emits these constants. A test should pin down that the confirm button reports POSITIVE_RESULT and triggers deleteMessage, and that any other button only dismisses.